The company-account login screen cannot be opened through ARouter by path. Other modules have to reach it by class, which couples them to the account module. It should be reachable by a route path, like the other account screens.

LoginCompanyAccountActivity extends BaseSwipeBackActivity and already uses ARouterUtils for outgoing navigation. It has no route registration of its own, though, so ARouter cannot resolve a path to it. Any caller that wants to open the company-account login from another module has no string path to use. I'm giving the same treatment to the sibling activities: password login, code login, one-key login, Gmail login, verify check and success, account security, and destruction. Annotating each with @Route and pointing it at a constant in AccountAction keeps every path in one shared place. I'm using the constant rather than a literal string so that callers and targets cannot drift apart.

AccountAction.LOGIN_COMPANY has to exist with a well-formed path (a leading slash and a group segment). It also must not collide with any other registered path. The account module also needs the ARouter annotation processor configured, probably already done if other routes there work. Existing callers that start this activity by class still work. A test should confirm that navigating to AccountAction.LOGIN_COMPANY opens this activity.